Several Robolectric tests go back from a screen by calling onBackPressed on the BottomTabs activity and then waiting a fixed 500 ms. This is duplicated in the ShakeReady FAQ and hub tests. Going back should be one shared test step, so the tests stay short and the wait stays consistent.

In ShakeReadyFaqTest, offlineTheFaqIsShownFromWhatWasStored opens the FAQ, calls tabs.onBackPressed(), and then calls settle(Duration.ofMillis(500)) before stopping LocalServers. ShakeReadyHubTest does the same two steps after it drops the active network. Dialog answers are already being moved onto TestSupport.answer, so a back helper in TestSupport fits that pattern better than a local method in each class. I'll add back(tabs) to TestSupport, which presses back and then settles, and use it in both places. After that the FAQ test has no other use of settle or java.time.Duration, so those imports go. The hub test still uses settle elsewhere, so its import stays.

What I need to keep is the behaviour: the back press has to finish, including any fragment pop and async work, before the test moves on. The helper's settle time should probably stay at 500 ms. Then the offline FAQ read still starts from a settled hub, and the hub's no-network toast assertion still sees the reopened hub.